On the custom service screen, a loading spinner can stay on screen for good. This happens when one of the three data requests returns without the expected result or fails with an error. The user is then stuck behind the dialog. Separately, tapping the delete icon on a row can remove the wrong item after the list has been reordered by dragging. Both should behave correctly.

Three request callbacks in CustomServiceActivity follow the same pattern. The success branch does its follow-up work inside an if, and that path presumably dismisses the progress dialog later. When the condition is false, nothing dismisses it. The same is true in onError, which only calls super.onError(code) and shows the "数据错误" toast. So the spinner hangs on any non-happy path. I'll add an else that calls dissmissProgressDialog() and call it in each onError as well. I'm keeping the existing method name with its odd spelling so nothing else has to change. One thing to check is whether calling dismiss when the dialog may already be gone is harmless; that probably needs a look at BaseActivity.

In the adapter, the delete click listener captures the bind-time position. The old comment assumes notifyDataSetChanged after removal rebinds every row. Drag moves likely use notifyItemMoved, though, which doesn't rebind, so the captured index goes stale and the wrong item gets deleted. Reading holder.getLayoutPosition() at tap time fixes this for both moves and removals. I'm using the layout position rather than the adapter position because it matches what the user sees. A test should drag a row, then delete it, and check that the right item is removed. Separate tests should force each request's no-result path and error path and check that the dialog closes.